In the places list, rows that scroll into view can show another place's details. When a place has no image, or its image URL can't be parsed, the row keeps the logo of whatever place last used that row. A place without a distance keeps the old distance text. A place with no address line can show "null" in its address, or a leftover value. Each row should show only its own place's data. Missing values should appear blank.

This RecyclerView adapter reuses view holders, but onBindViewHolder only writes some fields on certain branches. The logo is set only when getImageName() is non-empty and the URL parses. In the catch block the exception is just printed, and with no image name nothing happens, so placeLogo keeps the previous bind's image. The distance text works the same way: its setText calls sit under a condition that has no else, yet distanceText is made VISIBLE afterwards whatever happens. The address falls back to getAddress1() when that value is null. So address starts as null, and appending ", city" gives the string "null, City".

The fix is to reset every field on every path. When address1 is null I start the address from an empty string. When the image name is empty, and in the catch block, I call placeLogo.setImageUrl("", imageLoader) to clear it; this is probably the network image view's own way to clear a URL. I'm not hiding the view instead, because other code may depend on how the view is laid out. For distance I add an else that sets the text to "". I then update the comment by the URL handling to say a malformed URL now clears the logo. A test should bind a place that has a logo, distance and address1, then rebind the same holder with a place lacking each. It should check that the logo URL is empty, the distance text is empty, and the address has no "null" prefix.